The messenger navigation code and its tests refer to the host activity, the boolean holder and the coroutine scope through opaque types such as `e.l`, `kotlin.jvm.internal.t_2` and `kc.z_2`. Their meaning is unclear, and any plain `ComponentActivity` is hard to pass in. These signatures should take the standard AndroidX and Kotlin types, so the code is readable and the tests can build ordinary activities.

Right now `DestinationThunk`, `IntercomRootComposable` and `IntercomRootNavGraphHandler` type their activity field as `e.l`, and the nav graph handler types its scope as `kc.z_2`. The dispatcher casts its arguments to `kotlin.jvm.internal.t_2` in the image-decoding branch and the `PdfDecoder` branch. The test follows the same pattern. It builds a Robolectric activity of `e.l::class.java` and creates the "left" flag for `f_2` with `t_2()`. What these types are is unclear. The code only needs a `ComponentActivity` for back handling and finishing, a `Ref.BooleanRef` with `.element`, and a `CoroutineScope`. I'll switch the fields and constructors to `ComponentActivity` and `CoroutineScope`, and switch the casts to `Ref.BooleanRef`. While I'm in the dispatcher, the annotation lookup becomes `singleOrNull()` and the duplicate-name message uses `linkedHashMap.getValue(name)` instead of the opaque helpers.

In the test I'll build `ComponentActivity::class.java` with Robolectric and pass `Ref.BooleanRef()` to `f_2`. Every caller that constructs these thunks needs a look, probably including `f_2` and whatever sets up the root activity, so the types match. The assertions stay as they are. Back with a deeper stack pops to `HOME` without finishing the activity. `IntercomRootComposable` shows the nav host at `MESSAGES` and the fallback at `HOME`. Help center followed by ticket "t9" gives the expected stack, and `left.element` is set.